The header row holder for an answer's comments screen is named AnswerViewHolder2. The trailing "2" says nothing about what it is and is easily confused with other answer holders. Give it a name that says it is the answer-detail header, and have every reference use that name.

ToNameClickListener keeps a reference to the holder and the Action1 callback it was built with. The holder's class name appears in the field type, in the private constructor and in the static create factory. The listener's behaviour does not depend on that name, so here only the type in those three spots moves to the new name. The same applies to FromAvatarClickListener, FromNameClickListener, ToAvatarClickListener, LikesClickListener and ToImageClickListener. LikeUserClickListener calls the static openUserProfile, and CommentsAdapter constructs the holder, checks it with instanceof and casts it. All of these need the new name.

I would rather do a straight rename than add an alias or subclass, because the listeners are package-private and their only callers sit inside this package. Any reference I miss fails to compile, so nothing can break quietly. A build is the test here, along with a quick check that the header row still binds and that tapping the recipient name still reports toAvatar to the callback.